Several meet-control methods on LiveMeetManager carry unexplained numeric suffixes, such as unmutePeers2, setHostTo2 and startScheduledMeet3. Callers cannot tell whether the number means a variant or a version. They should use plain, descriptive names, with behaviour unchanged, so the API reads clearly.

The participant presenter calls LiveMeetManager.getInstance().unmutePeers2 in two places. One unmutes the user's own roster entry, wrapped in a single-item list. The other unmutes the selected participants after view.showProgress. Both pass a MeetCallback whose onFailed reports back to the view. promoteParticipant calls setHostTo2. The suffixes carry no meaning in this code. I'm dropping them on the abstract methods in LiveMeetManager and on the MeetManager overrides. Because @Override ties each override to its base method, any override I miss fails to compile instead of drifting silently.

I'm renaming outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one action, which is the confusion I'm removing. The other callers must move too: AnonymousJoinPresenter for setMeetFlags, the calendar presenter and HandlerStartTask for startScheduledMeet. The setHostTo rename in LiveMeetManager and MeetManager still needs a look to confirm it. Tests should pin down that unmuting self, unmuting selected peers and promoting a moderator behave as before, including the onFailed path reaching the view.